The top app bar's row for leaving an offline snapshot has a private name, OnSiteRow, that says "you are on the site," which is the opposite of what it does: tapping it exits the offline view and goes back to the live site. The name should describe that action, so the code reads correctly and is not misread during maintenance.

In TopWebAppBar, when isViewingOfflineSnapshot is true, the actions slot shows a Box made clickable with onExitOffline that wraps the private composable lambda OnSiteRow. According to its doc comment, the row is a small label with a close icon and its own padding. So the row is an exit affordance, yet "OnSite" suggests a status indicator saying the user is already on the site. The fix is a rename to BackToSiteRow, which says what tapping it does.

This is only a rename. Layout, padding, and click handling do not change. The lambda is private, so within the file the only use to update is the call inside the clickable Box. Because it is private, nothing outside the file can refer to it, and no other file needs edits. No test is needed beyond checking that it still compiles. Any existing UI test that finds this row by its text or by the click behavior should keep passing.